When a teacher has no class list saved, opening the send-paper screen leaves its class data unset, so later code that builds class selections from it can probably fail. The screen should open normally and simply show no classes.

Right now `classDetails` is filled only when the "classList" preference holds a string, via fastjson's `parseObject` with a `TypeReference` for a list of `ClassDetail`. If the preference is missing, `classDetails` stays null. It can also end up null when a string is stored, for example a literal "null". The code right after this marks classes already attached to the paper as selected, using string ids built from `classDetails`. That probably iterates the list, so a null value is likely to crash there or in later uses of the list.

I could add null checks at every place `classDetails` is read, but those are spread out and easy to miss. Normalising to an empty `ArrayList` once, right after the parse, covers both the missing preference and a null parse result. An empty list then means "no classes" everywhere. I also need to confirm `ArrayList` is imported in this file.

A test should open the screen with no "classList" preference, and again with a stored "null". Both should load without error and show no classes. A valid stored list should still parse and preselect attached classes as before.